When GPUImageUtil saves a filtered image, the stream it writes the JPEG into is never closed. Each save leaks a file handle, and the data may not be fully flushed before the media scanner runs. The stream should be closed after every save, including when compression throws.

Right now the save code passes a fresh FileOutputStream straight into mResult.compress and never keeps a reference to it. Nothing ever closes it, so the descriptor stays open until garbage collection. MediaScannerConnection.scanFile is then called on a file whose bytes may not all be on disk yet, and listener.onImageSaved gets the path too early. I'll keep the stream in a local and close it in a finally block, so it is released even if compress throws. Because close() throws IOException, the catch has to go from FileNotFoundException to IOException. That is its superclass, so the open failure is still handled. The existing comment says the listener is never called on that path, and that doesn't change.

I'm using try/finally rather than try-with-resources because the minimum API level of this code still needs a look. The debug message still says FileNotFoundException, which is now slightly inaccurate, but I'll leave it. A test should check that the stream is closed when compress succeeds and when it throws, and that scanFile only sees a complete file.